GpsUtils is cluttered. Its class comment spells out every branch of turnGPSOn in detail that has to be kept in step with the code. The method also wraps each listener call and the location manager check in defensive null guards. The class should read as a small, plain helper: the GPS_REQUEST round trip stays documented and the listener still hears the same answers. This matches a wider effort to trim long comments elsewhere.

Right now turnGPSOn tells the listener true at once if locationManager is non-null and reports GPS_PROVIDER as enabled. Otherwise it asks the settings client. On success it reports true. On failure it either starts the resolution dialog or logs "checkLocationSettings: " plus the message, then reports false. Every one of those listener calls sits behind an onGpsListener != null check, and the first test also guards locationManager. The class comment walks through all of these cases. I want to cut the comment to the one thing a caller must know: the dialog's answer arrives in the activity's onActivityResult with GPS_REQUEST. I also want to drop the guards so the flow is readable. I'm not adding an overload or a no-op listener, because that would grow the class instead of shrinking it.

The cost is that a null listener, or a null locationManager, now throws instead of being ignored. Before relying on that, I still need to check every caller of turnGPSOn to confirm it always passes a listener. I also need to look at the constructor to see how locationManager is obtained and whether it can end up null. The true, true, and false outcomes and the resolution path stay as they are. A test should pin down those three listener results: GPS already on, settings success, and settings failure.